The confirm-ride screen still builds its styled trip-time and price text with the library's older span builder and the device colour helper. The rest of the app is moving off these older utility classes. Switch this view to the library's current text-span API, and read colours through the support library's standard colour lookup. On-screen rendering must not change: the minutes figure, and the whole part of the price, stay enlarged and coloured, the fractional part keeps its colour, and the surrounding Chinese labels stay exactly as they are.

Today ConfirmAskCarView fills text_trip_info and text_price with SpanBuilder.create(""), chaining append, relativeSize(1.5F) and color(...). The colours come from ColorUtils.getColor(context, R.color.…). The trip line enlarges and tints the converted duration in c_c69214. The price line splits the formatted price at the '.', enlarges the integer part and tints it c_E87722, then tints the fractional part the same colour. The motivation is a library cleanup. The old util.span and util.device helpers are being dropped in favour of com.dorvivia.library.text.SpanUtils. The IssueInvoiceAdapter already switches ResourceUtils.getColor to ContextCompat.getColor, so I follow that same pattern here rather than looking for a library colour wrapper.

The swap is mostly mechanical. SpanUtils.of("") takes the place of create(""), and foregroundColor takes the place of color. The append, relativeSize and build chain keeps its shape, and I keep the modifiers in the same order so each one still applies to the segment appended just before it. That order is what produces the 1.5x integer part next to a normal-size fractional part. I have to import ContextCompat. Other files already use the android.support.v4.content package, so I take it from there. The ColorUtils and SpanBuilder imports go away. I should also check that nothing else in this file still uses them.

One edge case stays as it is. price.indexOf('.') returns -1 if getFormatPrice ever gives back a string without a dot, and substring would then throw. That behaviour doesn't change here, but it's worth checking what getFormatPrice returns. A test should pin down the resulting spans. For a price like "12.34", "12" should carry a RelativeSizeSpan of 1.5 plus a ForegroundColorSpan in c_E87722, and ".34" should carry only the colour span. The trip text should style only the minutes value.